The competitions binding still depends on our own flow wrapper types (FlowState, ValueFlow) to read the view model's refreshing state and to handle flow change callbacks. We are moving observable state to plain kotlinx StateFlow. The binding should read and observe StateFlow directly so it keeps working once the view model exposes bare StateFlow values and the wrapper types go away.

Today the binding registers discoverViewModel.refreshing, which is already declared as a StateFlow, through ObservableBindingUtil.updateStateFlowRegistration. To get the value, though, it casts refreshing.source to ValueFlow and calls getValue on that. The change callback likewise casts the incoming object to FlowState. These casts tie the binding to the old wrapper layer. If refreshing becomes a real StateFlow with no source field, the code stops compiling, or at runtime it throws a ClassCastException. I'll read the value with refreshing.getValue(), cast to Boolean, still wrapped in safeUnbox, so a null flow still unboxes to false. The callback will cast obj to StateFlow. The i2 check and the dirty-flag logic (2560L versus 1280L) stay as they are. I'm also adding public competitionsFragment and discoverViewModel fields on the binding. The execute path already reads discoverViewModel, so those fields need to exist at this level, probably alongside setters elsewhere in the class.

The import block needs cleaning: replacing the two wrapper imports with StateFlow imports leaves StateFlow imported three times, and duplicates should be collapsed. Other places still need a look: the view model that declares refreshing, and ObservableBindingUtil's registration helper, which must accept a plain StateFlow. A test should bind with a null view model and expect isRefreshing to be false. It should then emit true and false on refreshing and check that the refreshing UI updates each time.